In the downloading dialog, the field that drives the loading animation is called `keyMode`, though it is only the animation's frame index. It steps 0 → 1 → 2 → 0 each time the timer fires. The name suggests some input or key state, which misleads anyone reading the timer logic. I want the field renamed to say what it holds. This is a naming cleanup only: the animation must look and behave exactly as it does now.

The dialog keeps a private Int, `keyMode`, that starts at 0. A CountDownTimer is built in initListener with an 800 ms duration and a very long interval, so each round gives one onTick, and the restart in onFinish paces the frames. onTick switches on `keyMode`. State 0 resets the five icons to their plain images and moves to 1. State 1 highlights the first dot and the TV and moves to 2. State 2 highlights the wifi icon and the second dot, un-highlights the first dot, and returns to 0. The KDoc already calls the field a "Frame index", but the name `keyMode` says nothing about frames, so the code reads as though it tracks a mode or key state.

I will rename it to `frame` at the declaration, at the `when` subject, and at all three assignments. The values, their order and the image resources stay the same. I am not touching the timer setup or the restart logic, because this is meant as a rename only. Renaming is better than adding a comment, because the name then carries its meaning wherever the field is used. The field is private, so nothing outside the dialog should break, though I will still search the file for any other reads. No new behaviour needs testing. At most, a check that the frames still cycle 0, 1, 2, 0 with the same icons.